The comment sheet fragment keeps its comment list adapter in a public field with an unclear name, `adapter2`, which says nothing about what it holds. The fragment and the comment flow test both read it. The field should get a name that says it is the comment adapter, so the code reads clearly. Behaviour must stay exactly the same.

In `VideoCommentListFragment`, `createAdapter()` builds a `CommentListAdapter`, stores it in the public field `adapter2` and returns it. The fragment then uses that field for several things: reading and updating `gives`/`give` after `giveReply`, calling `notifyItemChanged`, and inserting or removing reply rows around the load-more position. Nothing is broken. The only problem is that "adapter2" hints at a second adapter and hides what the field is. I am renaming it to `commentAdapter` rather than adding an accessor or moving access to the base class's adapter. The test already reaches into the public field, and a plain rename leaves every code path untouched.

A rename means every reference has to move with it. Inside the fragment that covers the assignment, the return, the like toggle, and the reply-paging code. In `CommentFlowTest`, the `sheet` helper waits on the row count, and the posting test reads rows 0 and 2. Other code in the project may also use `adapter2`, and I still need to search for that. The existing tests should pass with only their field references renamed. No new test is needed beyond confirming everything compiles and the comment flow still behaves the same.